Two bindings in the app's dependency graph, the Controller provider and the Reporter provider, are registered under their binding names only. Other parts of the graph read the same objects through a field: ServiceFactory 1646 reads the Controller one, and the review helper in ServiceComponent reads the Reporter one. Those readers should get the same provider instance as the binding map, not a separately resolved or missing one.

Right now "controllerProvider" and "reporterProvider" go into graph.bindings as plain provider(graph, 393) and provider(graph, 1225) calls. Nothing ties those entries to the corresponding graph fields. ServiceFactory 1646 reads the Controller field and the review helper in ServiceComponent reads the Reporter field, so they probably see a different instance or an unset value from what the bindings map hands out. The file already has a join(graph, name, index) helper that registers a binding and sets the matching field together. Using it for these two entries keeps the map and the field in sync from one place. I prefer that to a second manual assignment, which could drift.

I'm not converting every other entry to join, only the two with known field readers. Doing more would change behaviour for bindings nobody reads through a field. Before relying on it, I still need to check that join uses the same provider(graph, idx) construction, so the binding itself stays equivalent. A test should check two things for each of these names: that the bindings entry and the field hold the identical provider, and that ServiceFactory and ServiceComponent resolve to that same instance.